When the web app sends an example set whose columns include one named "id" (for example, in reply to a GetStates request for that object), the object held in the session loses its "id" attribute. Sending data to the client should never change the stored object. The id column should stay on the original set while still being left out of the JSON sent to the client.

In ExampleSetSerializer.serialize, the attribute named by ATTRIBUTE_ID is removed from the Attributes of the set being serialized. This keeps it out of the mapping and data, because each row carries its own generated "id". But Attributes is the live object of the set, so the removal mutates the set stored in the session. After one GetStates call the app object no longer has its id column, and later processing that needs it breaks. I'll keep the exclusion but make it read-only. I look up the id attribute once, size the snapshot array as allSize() minus one when it exists, and skip it by identity while copying from allAttributes(). Copying the whole Attributes just to remove from the copy would also work, but it costs more and still changes an object. Skipping during the snapshot keeps the "a" + i indices dense, so the mapping and data keys still match. When there is no id attribute, nothing changes.

In BackendTest, the test puts a CSV with an "id" and an "amount" column into the session as "orders", via Launcher.readCsv. It then requests it through GetStates and asserts that the stored ExampleSet still has an "id" attribute.